Several table models each carry their own small routine for comparing text that may be null when the user sorts a column. In the person table this is a private helper that treats null as an empty string. The copies are spread across the person, assignment, licence-user, clinic and device-alert tables, and they can drift apart. Sorting on text columns should behave the same in every table. A missing value should sort before any text, and ordering should stay case-sensitive.

In TableModelPerson the comparator's text branches (ID, title, last name, first name, phone number) call a private compareText. It maps each null to "" and then uses String.compareTo. So a null ties with an empty string, and both come before any non-empty text. The same logic appears as compareText in TableModelCAssignment, as nonNull in TableModelLicUser, as emptyIfNull in TableModelClinic, and inline in TableModelDeviceAlertCfg. Each copy is harmless alone. The problem is the duplication and the risk that one copy changes while the others do not.

I plan to replace every copy with StrTools.safeCompare from the shared tools package and delete the local helpers. Another option is to lift compareText into RxTableModel. That would not cover string ordering needed outside table models, and it would put a string utility into a UI base class. One behaviour shifts: a null should now sort before the empty string rather than tie with it. Rows with a null field and rows with an empty field may therefore separate. The comments that promise "same as an empty cell" need rewording in the other models. Ordering must stay case-sensitive, as the comment here about the patient model says. I still need to confirm that safeCompare uses plain compareTo and not a case-insensitive or locale-aware comparison. The birth-date branch keeps its integer subtraction. Descending order still negates the result, so ties stay at zero and equal rows keep their relative order.

A test should check several cases:
- In an ascending sort, a null field comes before non-empty text, and in a descending sort it comes last.
- The order of null against "" is whatever safeCompare defines.
- Case-sensitive order holds, so "B" precedes "a".
- Rows with equal values keep their original order in both directions.